The app provider's accessor pair for the cloud server mode (100 standard, 101 DCloud) is named as if it holds a timeout and a retry count: reads go through getTimeout and writes through setRetryCount. Callers such as the verify-code and login flows then read as though they set retry counts. That misleads anyone touching the login or DCloud switching logic. Give the pair names that say what it holds.

In AppProviderImpl, setRetryCount only writes serverMode and getTimeout only reads it. The field comment already says so, and getUsername3 picks the DCloud token server when the value is 101. Yet every caller reads oddly. In VerifyCodeViewModel, regSmbOperationCode sets 100 for dimou and 101 otherwise. reportExitStatus always restores 101. The email-not-exist fallback checks appProvider.timeout == 101 and then switches to 100. The comments there even speak of a "retry count". The interface also declares a real setTimeout(int milliSecond) beside getTimeout, so a reader would reasonably pair them wrongly. I'll rename the interface methods to getServerMode and setServerMode rather than add aliases. Aliases would leave two names for one value and keep the misleading ones alive.

The rename has to reach every implementer and caller: AppProviderImpl, the interface defaults (getAppType, getLoginMode, getLoginType, setLoginType, canUpgrade, getClientType, getEncryptType, sendLoginEvent), LoginViewModel2's getConfig call, and the Kotlin property access appProvider.timeout, which becomes serverMode. Anything else that calls these methods still needs a search. setTimeout keeps its name, because it is a separate method. Behaviour must not change: the 100/101 values and the ordering around requestValidCode all stay. A test should check that setServerMode(101) makes getServerMode and getUsername3 take the DCloud path, and that setServerMode(100) makes canUpgrade true for a logged-in user.